When two account requests are sent back to back, the second one can overwrite the first before the background worker gets to it. The first task may then run with the wrong parameters or answer under the wrong command. Each request should run with its own parameters and reply to the target it was submitted with, so concurrent callers get correct, separate answers.

Right now `request()` stores the incoming `AccountRequest` in the `request` field and calls `execute()`. The runnable it queues on `singleExecutor` reads `request` and `target` only when it runs. Because the executor is single-threaded and queues tasks, a second `request()` call can replace the field before the first task starts. Both tasks then call `request.get()` on the same object and send results under the second `cmd`. `target` is read late in the same way, so a change to it in between would send the reply to the wrong place. My fix is to pass the request and target into `execute` as final parameters, so each runnable captures its own values. `controlLoading` and `sendHttpResult` then take them as arguments instead of reading the fields.

Unlike the address and bonus-point paths, nothing on the worker thread here needs the field, because `request.get()` is called on the captured object. So I keep setting the field on the caller thread, only for `getLastData`. I update the field's comment to say it holds the most recently submitted request, not the one currently running. The test should send two different commands at once and check that each reply comes back under its own command with its own status.